Tapping "More apps" on the home screen should open the developer's store page exactly once. Today it can start a second activity or show a "please install a store" toast after the page opens, which is confusing. The store page should open cleanly, without extra screens or messages.

The home test currently clicks R.id.moreapps and checks only the first started intent: an ACTION_VIEW whose data contains "developer". It never looks past that intent. It also never runs the main looper, so any follow-up the handler posts goes unchecked. The extra launch and toast probably come from a fallback path. Once the market intent starts, that path still runs, either as a catch that is too broad or as delayed work, and opens another target or warns that no store app is installed. The fix belongs in the click handler, so that the fallback runs only when the first launch really fails.

The test has to pin down the outcome. I reset ShadowToast and drain any intents left over from activity start, so earlier launches do not leak in. After the click I call idle() so posted work runs. Then I assert that no second intent was started and that zero toasts were shown. The splash delay, which should not start anything once the user leaves early, is a similar case and is covered by its own test.